The test helpers have two near-identical depth-first view searches. The apps web test has a private method that finds the first view of a given class under a root. The shared test base class has its own recursive walk that finds a view by its text. Both repeat the same ViewGroup traversal. I want a single traversal in the base class that other tests can reuse for any condition. The dialog comment and reply tests should keep locating their EditText as they do now.

Today `AppTest.viewWithText` walks the view tree itself. It returns the root if it is a TextView whose text equals the target, and otherwise recurses through each ViewGroup child in order, stopping at the first non-null result. In `AppsWebTest`, a private `first(View, Class<?>)` repeats that walk but matches with `type.isInstance`. The comment and reply tests use it to find the EditText inside an AlertDialog's decor view. The walk is duplicated, and any new kind of lookup would mean writing a third copy.

I'll add `findView(View root, Predicate<View> match)` to the base class. It keeps the same order: test the root first, then the children in index order, depth first, returning null when nothing matches. `viewWithText` then becomes a one-line call with a lambda that does the TextView-and-text check. Tests can pass `EditText.class::isInstance` as the predicate, so the private `first` and its `ViewGroup` import can go. I'm choosing a general predicate over a class-typed helper in the base class because the text search also fits it, which leaves one traversal. The cost is a cast at the call sites, and the current callers already cast.

Behaviour has to stay the same. The text comparison still calls `getText().toString()` only after the instanceof check. The search still includes the root itself, and a miss still returns null, so `row` and the `waitUntil` conditions work as before. The tests that use `viewWithText`, and the two dialog tests, should pass unchanged. That shows the order and the null handling were kept.